Many screens set a white status bar by passing a bare -1 to Eyes.setStatusBarLightMode. Readers cannot tell whether -1 means white or a "no colour" sentinel. The calls should say plainly that the bar is white, and nothing on screen should change.

In VerifiedActivity.initData, and in the same spot in the login, phone verify, comment, gift, bank list, rebate, voucher, balance and platform-balance activities, the status bar colour is the int literal -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is the same value Android's Color.WHITE holds. The code works, but the literal looks like a flag or "use default" marker. The next person could easily "fix" it into something else. I will still check how Eyes handles the colour argument. Because the value is bit-for-bit the same, whatever Eyes does with it stays the same.

I prefer Color.WHITE over a new constant in Eyes or a colour resource. It is the platform's own name for this exact value. It needs no new API, and it works the same way in the Java and Kotlin activities. Each file needs the android.graphics.Color import. PhoneVetifyActivity probably already imports it, but I will confirm. There is no logic to unit-test. A quick visual check that these screens still show a white bar with dark icons is enough, and the build confirms the imports resolve.